The risk assessment report has three problems. The group case analysis for the current period ignores the requested dispute type, while the last-month and last-year figures do respect it, so the report compares mismatched data. The login-rate "tb" and "hb" values are swapped: "tb" should be the year-over-year comparison and "hb" the month-over-month one. The shared result map is filled by tasks running on a thread pool and is not safe for concurrent writes, which can corrupt or lose entries. The report should be correct and consistent every time.

Today the report method creates a plain HashMap called dataMap and hands it to several tasks submitted to userGatewayThreadPool. The comment says every task writes into this one map, and some of those writes are putAll merges of JSON responses. A HashMap written from more than one thread can lose entries or end up in a broken internal state. The smallest fix is to wrap it with Collections.synchronizedMap. That makes each put and putAll atomic, and nothing else in the method has to change. I'm choosing this over a ConcurrentHashMap because a ConcurrentHashMap rejects null keys and values, and I can't rule out nulls in the JSON payloads. The existing note about last-writer-wins on shared keys stays true, and that's acceptable here. I should still check whether anything iterates dataMap while tasks are running, since iteration would need a manual lock. Probably all reads happen after the futures are awaited.

In the group case task, the current period calls groupCaseAnalysis(startDate, endDate, null, null), while the last-month and last-year calls pass disputeType. The comparison then sets an unfiltered current count against filtered baselines. Passing disputeType in all three calls makes them consistent. When disputeType is null, all three calls behave exactly as the current-period call does today, so that case doesn't change.

convertLoginRate computes "tb" from last month and "hb" from last year, and its Javadoc describes that same mapping. In this convention tb (同比) means year-over-year and hb (环比) means month-over-month, so both the code and the comment are backwards. I'll swap the two calculatePercent arguments and correct the Javadoc. I'll leave calculatePercent and coverData untouched. I should probably also look for any consumer that was compensating for the swapped keys, though I don't expect one.

Tests should pin down four things. With distinct loginUser values for each period, "tb" must equal the percent change against last year and "hb" the change against last month. All three groupCaseAnalysis calls must receive the same disputeType. A report built with many tasks must contain every expected key. A stress test of the map can't be deterministic, but checking that all keys are present over repeated runs is still worthwhile.